In the radar, a member's status row can animate its line count and end up with zero maximum lines. When that happens the status text disappears even though it is still in the layout. The test should require the status to stay readable once the animation settles. It should also run on a screen tall enough that members nearby from other tests are shown as well.

The member test in RadarFragmentTest saves a status through the status screen and passes the result back to main. It then only checks that a view with the text "Dinner at eight? radarkai" exists, and that nearkai's position request returns it. Finding the view does not prove anyone can read it. If the row animates its max lines toward the row's count and that count resolves to zero, the text is there but invisible, and the test misses it.

I will idle the main looper for 500 ms so any line animation runs to completion. Then I will assert that the TextView's getMaxLines() is above zero. Checking after the animation matters because a check taken right away would still see the starting value. I will also give this test a tall h800dp qualifier. Members near from other tests then appear too, and the rows lay out with real heights instead of being clipped on the default small screen. The fix in the row code itself probably still needs a look.